When adding a flight to a trip, pressing the return or no-return button on the outbound-flight screen, going back, and pressing a button again adds the same outbound flight to the trip a second time. Each flight should appear in the trip only once, however often the user goes back and presses.

Today both buttons call the same method. It takes the trip's flights list, builds a fresh flight map with a random id, and appends it. Nothing records what the screen already added. So when the user returns from the return-flight list or the summary and presses a button again, another outbound entry is appended. Removing and re-adding doesn't suit this screen. The outbound flight, route and date are fixed here, and the second screen handles replacing the return pick. I'll keep a field, addedFlight, holding the map this screen put in. At the start of the method, if flights already contains it, I return early and nothing changes.

On the first press addedFlight is null, so contains is false and the flight is added. HashMap equality compares contents, so containment works. The return screen gets its own remove-then-add for repeated picks. A test should go back and press again, and go back from the summary and re-pick the return flight. It should then check that each flight appears once in the summary.